There are two problems on the contacts screen. First, when the department list loads, the screen shows the children of the top department, but the fragment does not record that department as the current one. Anything that later depends on the current department therefore works from a stale or missing value.

Second, when joining a meeting needs a password, the retry always reuses the meeting number and zak of the previously selected meeting. That is correct for shared users. Everyone else should retry into their own personal meeting room, using their own meeting id and the zak that belongs to it.

When department data comes back, the code fills mContactsData from the children of item 0, and it does this on both paths. On the first path it works from newTopDeptName before the list is reversed. On the second path it works from contantsBypage, and it passes contantsBypage.get(0).getId() to getImContactsByPage. In neither case is deptId updated, so the field keeps whatever it held before. The fix is to set deptId from get(0).getId() on each path, just before the children are added. On the first path the assignment has to come before Collections.reverse, because after the reversal item 0 is no longer the user's own department. On the second path it must stay inside the contantsBypage null check. That check does not cover an empty list, so an empty list would probably fail on the get(0) call that already exists, and the new assignment adds no new risk there.

In the password dialog, inputPartiesSure always calls joinMeeting with mMeeting's number and zak. That only fits shared users, who join a specific meeting that was picked from a list. Non-shared users start from their own PMI. For them I branch on UserCache.isShareUser() and pass UserCache.getPmiId() together with curInfo.getZak(). I use curInfo rather than mMeeting because mMeeting probably is not populated for that flow. I still need to check that curInfo is non-null whenever this error code appears for a non-shared user.

Tests should check two things. After either load path, deptId should equal the first department's id, taken before the reversal. And a password retry should go to the PMI id for non-shared users and to mMeeting's number for shared users.